In TestActivity, when the activity is recreated (after a rotation, or after the process is killed in the background), the speak, listen and read tabs get duplicated. Fragments that the system restores stay in the container, and fresh ones are stacked on top of them. The screen then overlaps or shows the wrong tab. After recreation, the existing fragments should be reused so that each tab appears exactly once.

Right now onCreate always builds a new SpeakFragment, ListenerFragment and ReadFragment. It then runs a transaction that adds all three to fly_text_fragmentContainer and hides the listener and read ones. On recreation the FragmentManager has already restored the old instances into the container, so this leaves two copies of each. The old ones keep their restored hidden or shown state, and mFragments points only at the new ones. Tab switching code that hides and shows entries in mFragments therefore never touches the stale copies, and they bleed through. The fix is to give each fragment a tag when it is added. When savedInstanceState is non-null, I look them up with findFragmentByTag and only create and add new ones if lookup fails.

I treat the restore as successful only if all three lookups return non-null. A partial restore, which should be rare, falls back to creating new instances. That path can still leave an orphaned old fragment, but it keeps mFragments consistent. The initial transaction runs only when not all three fragments were restored, so the restored hide/show state stands. One thing still needs a look: whichever tab index the activity tracks is probably not saved, so the selected tab may not match the visible fragment after restore. A test should rotate the device and assert that the container holds exactly three fragments, with one visible.